The chat "blur expert" item binding, like its sibling bindings, talks to the data-binding runtime through single-letter names such as c(), h(), i(), m(), s(), b() and o(), and builds its view array through androidx.databinding.a.k(...). Nobody can tell from reading it which hook does what, and the comments have to explain each letter. The binding should use the standard ViewDataBinding lifecycle names throughout, and behave exactly as it does now: same dirty bits, same variable ids, same handling of the included comment binding. Then the generated-style binding code can be read and maintained alongside normal data-binding code.

Right now this binding extends ChatBindingBase and overrides opaque members. c() runs the bindings, h() reports pending work, i() invalidates everything, m(localFieldId, fieldId, object) reacts to observed field changes, and s(variableId, value) dispatches variables. The setters call b(id) and o() after they mark their dirty bit. The constructor gets its views from androidx.databinding.a.k(root, 11, includes, viewsWithIds), and it stores the included hint binding in a local typed as androidx.databinding.a. The doc comment on dirtyFlags and the inline comments name these same letters. So every reader has to keep a mental translation table.

The meaning behind each letter is clear from how it is used. c() clears and applies flags, so it is executeBindings(). h() checks dirtyFlags and then asks the included CommentItemBindingBase, so it is hasPendingBindings(). i() sets dirtyFlags to 16, cascades to the include and schedules work, so it is invalidateAll(). o() is requestRebind(), and b(id) is notifyPropertyChanged(id). s() is setVariable() and m() is onFieldChange(). The view-mapping call is ViewDataBinding.mapBindings, which takes a leading argument that is probably the binding component, so I pass null there. The sibling bindings for the file item, the trial dialog and the solutions action item get the same treatment. ChatBindingBase and whatever else shares these hooks still need a look, so the names line up everywhere they are declared or called.

I rename in place and do not add wrapper methods that forward the old letters to new names. Forwarders would keep two vocabularies alive, and the overrides must match the base class's real hook names to be called at all. For the same reason I keep the local holding the include typed as ViewDataBinding, not a narrower type, so setContainedBinding receives what it expects.

The subtle piece is onFieldChange. The current m() takes (int localFieldId, int fieldId, Object object). The standard hook takes (int localFieldId, Object object, int fieldId) and is protected. A pure rename that kept the old parameter order would not override anything. Either the @Override fails to compile, or the method silently stops receiving field-change callbacks. I reorder the parameters and narrow visibility to protected to match. The body only branches on localFieldId and fieldId by name, so reordering does not change its logic. I check that the solutions action binding, whose m() already has the (int, Object, int) order but no @Override, ends up as a real override too.

Behaviour stays the same. invalidateAll() still sets dirtyFlags to 16, invalidates the included hint binding, and requests a rebind. hasPendingBindings() still returns true if either the local flags or the include are dirty. setVariable() still handles ids 6, 9 and 13 and returns false for anything else. The setters still store the value, OR in bits 2, 4 or 8 under the lock, notify with their id, and request a rebind, in that order. The comments that mention i(), c() and o() are updated so they refer to the new names.

A test should build the binding on an inflated item layout. Right after construction, hasPendingBindings() should report true, and after executeBindings() it should report false. Calling invalidateAll() should make both this binding and the included comment binding pending again. setVariable with 6, 9 and 13 should return true and mark the binding pending, and an unrelated id should return false. A field change on the included binding should reach onFieldChange, which shows the reordered signature is really the override the runtime calls.